The manager that stores and loads deactivated users still reaches the database through the older accessor on the shared database helper, while the rest of the app uses the helper's writable accessor. It should use the same access path, so these reads and writes behave like every other database call.

Right now DeactiveUserMgr gets its database from DatabaseHelper.getInstance().getDatabase() in two places. One is the insert into deactive_user, which runs inside a Runnable. The other is the select * from deactive_user rawQuery in the loader that rebuilds MediaInfo objects. Other DatabaseHelper code, such as its delete of call state bubbles, goes through getWritableDatabaseSafe(). Related call sites elsewhere are being moved to current helper method names, so this manager is probably one of the few still on the old accessor. I'm switching both calls to getWritableDatabaseSafe() and not adding a separate read-only path, so the insert and the load share the same connection handling.

Nothing else changes. The SQL text, the column order that the comment ties to the MediaInfo constructor (sessionId→userid, title→dingtoneid, filePath→localName, mimeType→md5PhoneNumber, fileName→displayName), and the null check on the cursor all stay as they are. I still need to check whether any other caller uses getDatabase() and whether it can be retired. A test should insert a deactivated user and reload it, then confirm every field comes back in its matching slot.